The parameter and local names in CropSize say nothing about what they hold. Names like paramInt1, paramInt2, paramByte, paramWorks, paramString, arrayOfObject, paramObject and bool make the constructors, ofWorks, buildFileName and equals harder to read and review than they need to be. The neighbouring adapter and model classes have the same problem and are being cleaned up alongside. Each of these names should describe its role, so readers can follow the code without working out each argument. Behaviour must stay exactly the same, and the public method and constructor signatures, apart from parameter names, must not change.

CropSize holds a ratioX and a ratioY. The two-int constructor assigns the first argument to ratioX and the second to ratioY, and the three-argument constructor does the same and ignores its byte. ofWorks returns 16:9 when coverType is 128 and 1:1 for null or any other type. buildFileName formats the path's hashCode and the current time into FILE_NAME_FORMAT. equals returns true for the same instance or for another CropSize with a matching hashCode. None of this is wrong. The only problem is that names like paramInt1 or bool hide what each value means, especially the order of the two ratio arguments.

I am only going to rename, because any change to logic here would mix a behaviour question into a readability cleanup. The ratio arguments become widthRatio and heightRatio, which matches how they map onto ratioX and ratioY and reads naturally beside the 16:9 case in ofWorks. The byte becomes ignored, since its doc comment already says so. The Works argument becomes works, the path string becomes path, the format array becomes formatArgs, and in equals the object becomes other with the result held in equal. I am keeping the existing control-flow shape, including the explicit boolean accumulator in equals and the manual Object array, so that the structure stays recognisably the same and review stays trivial. Parameter names are not part of a Java method signature, so callers do not need to change. The same style of renaming is going into the album adapters and PhotoItem so the package reads consistently.

Because nothing behavioural moves, the existing tests, if any, should pass untouched. A useful pinning test would confirm a few things. ofWorks(null) gives 1:1, and a coverType of 128 gives 16:9. The two-argument constructor puts its first argument in ratioX and its second in ratioY. equals holds for the same instance and is false for a non-CropSize.